Logging calls across the UI classes pass the bare number 6 as the log level. A reader cannot tell which severity that means without looking it up, and the level has to be hard-coded at each call site. The calls should name their level in a readable way, so the intent is clear and the level can be changed from one place. Logging behaviour should stay the same.

In this class, three logging calls pass the literal 6 to jalvoviaLogger.log. They are in the constructor, in propertyInformationPanel, and in the isCellEditable override of the anonymous DefaultTableModel. The same pattern appears in SearchPropertyInformation, UBPPropertyInformation1, ViewInvestigationProcess, AssociateIOScreen and PrepareAntecedentReport, so the fix has to be applied consistently rather than only in this file. The chosen name is the INFO constant on JalvoviaLogger. It must equal 6 so that filtering and output do not change. I still need to check JalvoviaLogger to confirm that mapping and the constant's type before replacing every literal.

I could declare a private constant in each class, but that would copy the magic number into many files. Referring to the constant on the logger class keeps one source of truth. Messages and call order stay the same. Some comments nearby, such as "logged at level 6" in ViewInvestigationProcess, still refer to the number and may need updating. A test only needs to confirm that the constant has the value 6, so the logs come out as before.